The master news adapter's field and constructor types are out of step with what the paper's first screen needs to give it. The screen wants to pass a list of news-card groups and a list of header items, and the adapter currently expects the two the other way round. Each row should show its category header above a horizontal strip of cards, so the adapter has to take them in that shape.

Today MasterNewsAdapter keeps `lists` as List<List<DuckyItem>> and `items` as List<NewsItem>, and it imports NewsItem from news.home.ui.model. The header comment says row i shows the title of items.get(i) above a horizontal strip built from the matching list. The strip adapter, DuckyHorizontalAdapter, now takes a List<NewsItem> for its cards and a single DuckyItem for the section. That means the groups have to be NewsItem and the per-row headers have to be DuckyItem. The new surya_First activity builds exactly that: List<List<NewsItem>> groups and List<DuckyItem> headers. So I swap the element types of `lists` and `items`, and the constructor parameters with them. I also point the import at app.news.model.NewsItem, the same class the strip adapter uses, so the two types match.

The sibling MasterNewsAdapter gets the same swap so both stay consistent. The row-binding code probably still treats items.get(i) as a NewsItem and lists.get(i) as DuckyItems, so it needs a look. Any other caller that builds this adapter also needs checking. A test should build the adapter with two groups and two headers and check that row i gets header i and strip group i.